The colour button on the drawing board builds its picker dialog through an unclear wrapper with one-letter members, such as `o_2`, `a` and `d`. It should use the real colour-picker dialog builder and plain names, the same way the other colour-picker call sites are being converted, so the code can be read and maintained.

Right now the `draw_color` click handler in `DrawActivity` creates an `o_2` from the activity. It calls `builder.a.d(...)` with the "确定" string and an `n_2` listener that wraps `CameraCallbacks(this)`, then shows `builder.a.create()`. The names say nothing. `ColorPickerClickListener` is moving to `ColorPickerDialogBuilder`, with `builder`, `colorPickerView` and `initialColor` as its members, so this activity should match. Otherwise two names for the same builder stay in the code.

I'll keep the behaviour the same. `o_2` becomes `ColorPickerDialogBuilder`, `a` becomes its `builder` field, and `d` becomes `setPositiveButton`. The positive text, the `n_2` listener and the create-and-show order don't change. `n_2` stays as it is. I'm not renaming it here, because its constructor probably accepts the builder type. Whether it does still needs a check. A check should confirm that tapping `draw_color` shows a dialog whose positive button reads "确定" and fires the `n_2` callback.